The change-mobile validation screen's pager adapter is written against single-letter support-library names: a base class `o`, with methods `a`, `b` and `f`. These don't read as Android's standard fragment pager API, which makes the class hard to understand and maintain. It should use the standard, readable support-library API and keep exactly the same two pages and behaviour.

Today `ChangeMobilePagerAdapter` extends `android.support.v4.app.o` and overrides `a(int)` and `b()`. `a(int)` returns the fragment for a position. For position 1 it builds `mSecondFragment` once and passes it a bundle with "type" set to 1 through `f(bundle)`. `b()` returns 2. Those names carry no meaning for a reader. The intent is plainly the `FragmentPagerAdapter` contract: `getItem`, `getCount`, and `Fragment.setArguments`.

So I switch the import and base class to `FragmentPagerAdapter`. I rename the overrides to `getItem` and `getCount` and call `setArguments` in place of `f`. The bodies stay as they are, including the lazy creation of the second fragment, so the arguments are still set only when it is first created. The constructor still passes the `FragmentManager` to `super`.

The change-email activity, `RegisterActivity` and `PriceRecordPagerAdapter` have the same pattern, so I update them together. `RegisterActivity` also passes `f()` where `getSupportFragmentManager()` is meant. The activity code that builds this adapter probably needs the same check.

A test should pin down that the count is 2 and that the second page's arguments carry type 1.